The campaign registration screen and its view model carry leftovers that nothing uses. There is a coroutine scope in the screen and several private read-only state accessors in the view model. They cause compiler and lint warnings and make the code harder to read. Remove them without changing any behaviour.

CampaignRegistrationScreen creates a `coroutineScope` with `rememberCoroutineScope()`, but nothing in the composable seems to launch on it. Work that needs a coroutine probably goes through the view model's `viewModelScope`, as `checkAgeVerification` does. I'll delete the local and the `rememberCoroutineScope` import that comes with it. I need to check that no lambda further down the screen, such as a button handler, refers to `coroutineScope`, because that would break the build.

In CampaignViewModel, `welcomeScreen`, `packJson` and `campaignData` are private `State` wrappers around their mutable backing fields, and nothing reads them. The public pattern is `val x: State<...> = _x`, but a private view of the same object adds nothing. The class can read `_welcomeScreen`, `_packJson` and `_campaignData` directly, so I'll drop the wrappers and keep the backing fields. Behaviour should stay the same, so a compile and the existing screen tests are enough. There is nothing new to test.